On a phone, the "Catch up" screen reached from the home screen does not seem to list the channels that have an archive the way it does on a TV. The likely cause is that its channel list is sized by its content and does not grow as rows arrive. Phone users should see the same list as TV users: the archived channels, then a picked channel's past programmes, latest first, with playback from the panel's timeshift URL. The home-screen catch-up test should cover both device types so this cannot regress on either.

In list-as-channel mode, `setColumnCount` on a `VerticalGridView` replaces leanback's layout with a `LinearLayoutManager` for one column or a `GridLayoutManager` for more. It leaves in place the fixed-size flag that leanback gives its grids. Leanback's own layout fills whatever room it has, so the flag does no harm there. A list sized by its content is different: with a fixed size it probably never re-measures when the adapter fills, so on a phone the channel list stays at its first size. I plan to call `setHasFixedSize(false)` inside the list-as-channel branch and document why in the function's comment. I prefer this to changing the phone layout's dimensions, because it fixes every list that this helper converts and leaves the leanback path alone.

For coverage, `catchupFromTheHomeScreen` loops over "TV" and "Mobile". It sets `KEY_DEVICE_TYPE` through `AppPreferences2` before each pass and runs the same assertions on `vgvChannelList` both times. The stub catalogue only needs loading on the first pass, so `load` is true only for TV. Whether the device-type preference should be reset after the test still needs a look.

The `fromHome` helper currently taps `menu.getChildAt(index)`. The phone's menu lays out fewer entries, so index 4 may not be an attached child there. Instead, I want to bind a view holder for that adapter position and tap its `itemView`. `StubCatalogue.holder` already does this binding but is private, so it has to become public. The test should confirm that the started activity is `CatchupDetailActivity` and that the channel rows match on both device types.